The operational targets API has to list devices as well as zones: one device target per sink, each showing the device's enabled state and, ideally, its sink stats, sources and discovery details. The device DAO can load a single device with its sinks, but it cannot load all managed devices together with that related data in one go. The leader device must be left out, because it is not a target. Without this, the new targets endpoint has no clean way to build its device targets.

At present the DAO holds a plain relation for AamDev and a second one that joins its sinks through ToMany. That is enough for getDeviceAndSinks on a single id, but nothing returns every device with its sinks, each sink's AamDevSinkStat, the AamDevSource rows and the AamDisDev discovery record. TargetsService builds device targets in its deviceTargets helper, and for that it needs the full list with this data already attached. Loading each device and then each sink's stats one at a time would run one query per row, so I would rather declare a single nnmapper Relation that nests the joins. The sinks get a ToOne to their stats, the sources are a second ToMany, and the discovery record is a ToOne on the device.

I give the root relation the alias "ad" so the where clause can refer to the device table without ambiguity once the joined tables are in the same query. The filter is "ad.leader is not true" and not "leader = false", because rows where leader is null must count as non-leaders too. The results are ordered by ad.id so target output stays stable. The interface gets the matching method, with a doc comment saying what the method returns. The new model classes and ToOne need importing.

Edge cases to keep in mind: a device with no sinks, no sources or no discovery record should still come back. Whether nnmapper joins these as outer joins still needs a look. Tests should cover the leader exclusion, including a null leader, the ordering by id, and a device that has several sinks and sources but whose rows are not duplicated in the result.